The view layer's shared API has been renamed: caret bias is now `Direction`, and layout, width, spacing, caret-shape and hit-test calls use new names. `TextRunView3` still uses the old ones, so it no longer builds. Where its methods do resolve, they would stop overriding the base methods. That would quietly lose its special behaviour: the whole run acting as one caret stop, and the caret sitting at the run start. `TextRunView3` needs to follow the new API and keep behaving exactly as it does now for width, caret shape and hit testing.

`TextRunView3` extends `TextRunView2` and overrides a few things. It finds the `ContainerBox` by walking up to the nearest `LayoutContainer`. It caches the run width. It measures each character as its advance plus character spacing, with word spacing also added for the ASCII space and for 12288. It returns a zero-width caret rectangle at the run start. Its hit test maps every point to `getStartOffset()`.

`TextRunView2` now uses `getPreferredWidth`, `modelToShape(..., Direction, ...)` and `viewToModel`, and calls `getWordSpacingAt`, `getCharSpacingAt`, `getWidthUntil` and `getBaselineOffset`. The old `Hit` import is gone. `TextRunView3` still names `Hit`, `getLayoutBox`, `getRemainingWidth`, `getCharSpacing`, `getSpaceExpansion`, `getOffsetX`, `getBaseline`, `getShapeAt` and `getPositionAt`.

The unresolved calls break the build. The old method names are worse: `getShapeAt` and `getPositionAt` would compile as new, unrelated methods, and callers would reach `TextRunView2`'s per-character caret logic instead. So I rename in place and keep the same bodies. I won't add bridging methods under the old names. They would keep two vocabularies alive and hide missed overrides.

Some mappings need care. `getSpaceExpansion` corresponds to `getWordSpacingAt`, which is how `TextRunView2` now handles spaces. `getOffsetX` of the run start becomes `getWidthUntil(getStartOffset())`, which matches how `InlineObjectView` positions itself. The caret's y stays baseline offset minus line height, and its height stays line height plus descent.

While here, I notice `getPreferredWidth` has a quirk. The first call returns the cached width plus the character spacing at the start offset. Later calls return the bare cached width. The rename doesn't touch that, and it needs a separate look rather than being folded in silently.

Other subclasses of `AbstractTextView`/`TextRunView2` probably need the same sweep. Callers that still pass `Hit` or call the old names also need checking across the project.

Tests should call through a `TextRunView2` or base-type reference so that they prove dispatch reaches the `TextRunView3` overrides:
- `viewToModel` returns the run's start offset for arbitrary points.
- `modelToShape` gives width 0 with x equal to `getWidthUntil(getStartOffset())`.
- The caret's y and height follow the baseline and line-height formula.
- The preferred width of a run with spaces includes word spacing on the ASCII and full-width spaces only.